Screens built on BaseViewModel cannot use LaunchedFor. Each one, such as the stay filter sheet, has to collect its commands by hand. LaunchedFor should accept any BaseViewModel directly, so every sheet and screen wires up actions, commands and snackbar messages the same way.

The LaunchedFor overloads read action, command and message from a LaunchedViewModel. message is a StateFlow collected with collectAsState(). BaseViewModel already exposes nearly the same streams under other names: actions, commands and uiMessage. Its uiMessage is a plain Flow, and its commands are typed Flow<Any>, so it can't satisfy the interface. That is why the stay filter route hand-rolls a LaunchedEffect over viewModel.commands. I'll rename the interface members to actions, commands and uiMessage, and relax uiMessage to Flow<UiMessage?>. Then BaseViewModel can implement LaunchedViewModel with overrides and not need adapter properties. Adapting the interface is less churn than renaming members on every view model.

Because uiMessage is no longer a StateFlow, both overloads need collectAsState(null), so the first frame shows no snackbar. Typing commandChannel and dispatchCommand to LoginAction means each command type has to extend LoginAction. StaySortCommand and CatalogMessageCommand need this, and probably others I still have to check. A test should confirm that a dispatched command reaches onAction exactly once, and that a sent message surfaces in the snackbar.